Pinch-to-scale and two-finger turning of a placed time-mark stamp do not follow the fingers on a real device. Spreading the fingers to twice their distance while turning them a quarter turn should leave the stamp at scale 2 and rotated 90 degrees, with the selection frame matching in both scale and rotation. The current test passes anyway because it feeds touches straight to the stamp, which a device never does. The test should exercise the gesture the way a device delivers it, so it catches this mismatch.

The stamp test builds pointer events and calls the stamp's dispatchTouchEvent directly, in the stamp's own untransformed coordinates. It expects scale 2 and a rotation of -270. On a device, touches arrive through the window, and the parent maps each pointer into the child's frame, which is already scaled and turned. The touch listeners reset startAngle and startDistance to the current values after every move. That way each event applies only its own increment. This works for the raw, unmapped events the test sends, but it fights the mapping a device performs. Because the mapped coordinates already shrink and counter-rotate as the stamp changes, the stamp probably lags behind the fingers. The listener fixes belong in the modules' touch handlers; this file needs a test that would have caught the problem.

I will drive the gesture through the activity's decor view with a shared helper in TestSupport, so every watermark module checks the same path. It finds the stamp's centre in window coordinates from the parent's location plus the stamp's left, top and translation. It then puts two fingers 100 px apart horizontally, moves them to 150 px apart at 45 degrees, then to 200 px apart at 90 degrees, and lifts them. Having two separate moves matters. A single move would not show whether measuring from the gesture start compounds correctly against a view that has already been transformed.

The test should assert scale 2 and rotation exactly 90, not -270. It should also assert that the selection frame's scale is 2 and its rotation is 90, since the frame must track both. Because the helper dispatches at window level, any overlapping stamp could take the touch instead of the one under test. The later tap at 50,50 still goes straight to the stamp, and that is fine.